The contract behind the cash-out bank picker is named as if it were about receipts. ReceiptContract, with its ReceiptView and ReceiptPresenter, actually describes the bank list screen and its presenter. Anyone reading CashOutBankListFragment or CashOutBankListPresenter is misled about what the interfaces are for. Give the contract and its nested view and presenter interfaces names that match the bank list screen. The picker's behaviour must stay exactly as it is.

Right now CashOutBankListFragment implements ReceiptContract.ReceiptView and keeps a ReceiptContract.ReceiptPresenter field. setLoadMoreListener stores that field after a null check. setPresenter casts the incoming Object to ReceiptContract.ReceiptPresenter and hands it to setLoadMoreListener. CashOutBankListPresenter implements the presenter interface and takes the view type in its constructor. The contract's own javadoc already says it covers the bank list, the bank picker and CashOutBankListPresenter, so the "Receipt" name is just wrong. The problem is naming only, not logic.

I'll rename the file-level interface to CashOutBankListContract, matching the fragment and presenter that already carry the CashOutBankList prefix. The nested interfaces become BankListView and BankListPresenter. I'll keep the contract in the same withdraw package rather than moving it next to the presenter package. That keeps the import change minimal and leaves package layout as a separate question.

Every reference has to move with the rename: the fragment's import, its implements clause, the field type, the setLoadMoreListener parameter and the cast in setPresenter. The presenter needs the matching import, implements clause, view field and constructor parameter. I should search the project for any other use of ReceiptContract, such as another view or a test double, which probably still needs a look. The cast in setPresenter is the main risk. The cast is checked only at runtime, but a stale reference there would still fail at compile time, because the old type name would no longer exist. Compilation plus a quick check that constructing the presenter with the fragment wires setPresenter without a ClassCastException is enough to pin this down.